Two test classes, RecordTest and CareTest, each define their own identical private helper that reads a TextView's text by id from a view. The duplication should go, so every Robolectric test can read on-screen text the same way without copying the helper again.

RecordTest and CareTest each declare a private function that takes a View and a view id, calls findViewById with TextView as the type, and returns the text as a String. The bodies match exactly. Only the first parameter name differs: activity in one, screen in the other. This shared test-support file already holds top-level helpers such as open, idle and the screen extension, so a top-level text(screen: View, id: Int) belongs with them. I also considered a base-class method on AppTest, but the neighbouring helpers are free functions, so I follow that. The file already imports TextView and needs an import for View.

Once the shared helper exists, both private copies go. CareTest's TextView import becomes unused and should go too. Its View import stays because pick still uses it. RecordTest's imports probably need the same check. Call sites should compile unchanged, since they sit in the same package and pass arguments by position. No new test is needed. The existing assertions in both classes exercise the helper, and if the id is missing it fails with a null dereference, just as the copies did.